The payment verification screen, like several other screens, relies on helper classes with unclear, meaningless names that sit in framework-looking packages. One of these routes API replies and another supplies the window-insets callback. Anyone reading the verify flow cannot tell what handles the shop's verify reply or which insets behavior is used. These helpers should have descriptive names in the app's own packages, and the code's behavior should not change.

Right now verifyPayment puts authority_id into the request params, sets method to 4, and executes an ApiCall with new l_2(6, this). That class is imported from androidx.fragment.app, yet it is really our reply dispatcher keyed by an index. Later, onCreate assigns the insets callback from androidx.lifecycle.e0_2.A. Both names hide intent, and their packages wrongly suggest library code. The fix is a rename, not a redesign. l_2 becomes network.ApiReplyHandler, next to ApiCall. The e0_2 constants move to functions.SharedFunctions under purpose names: VERIFY_PAYMENT_INSETS here and SPLASH_INSETS for the splash screen. I am keeping the integer-index constructor instead of splitting into one class per screen. Changing dispatch would touch every caller's reply handling, and that is more risk than a naming cleanup needs. The javadoc mentioning "the l_2 callback at index 6" gets the new name too.

The same handler is used in SplashActivity (5), AccountActivity (0), ShopsActivity (4), ProductViewActivity (3), ShopClickHandler (2), VerifyPrepaymentClickListener (7) and FormActionLambda (8). All of them switch together, along with related renames such as DeferredScreenTask and EightViewBinding. Each call site must keep its exact index, or replies will go to the wrong branch. Index 6 should still reach the verify-payment branch. A test, or at least a careful check, should confirm that every index still maps to the same handler branch. It should also confirm that the verify screen still gets the same insets behavior as before.